MultiActionLambda still carries a branch that belongs to the zendesk messaging conversation screen. That branch ties the app's lambda to zendesk model classes and helper types with unclear names. Its scanner branch also calls the code scanner through an unreadable type and method name. The lambda should handle only the app's own actions, and starting the scanner preview should read clearly.

Right now invoke() in MultiActionLambda switches on caseId. Case 3 casts target through Td.t_2.g_2 and Sd.g_2.b_2 to pull out a zendesk Conversation, then returns a new Sd.d_2.g_2. As far as I can tell, the app only builds this lambda with its own kinds, so that branch is library behaviour that happens to share the class. I'll move it word for word into MultiActionLambdaLibraryCases, the same way the sibling lambdas are being split, and drop the Conversation import. I won't rewrite the branch, because keeping the library logic verbatim in its own file avoids changing its meaning.

Case 7 currently reads ScannerActivity.codeScanner as com.budiyev.android.codescanner.a_2 and calls k(). I'll type the field as CodeScanner and call startPreview(). The null check stays, so case 7 still does nothing before the scanner exists. The type of ScannerActivity's field has to match, and that still needs a check. A test should confirm that case 7 starts the preview once and is a no-op when codeScanner is null, and that case 4 still goes back through the dispatcher.